The invoice details screen no longer compiles against the shared base activity, which now exposes the view model as mViewModel rather than viewModel. The screen should build again and still behave as it does today: load the invoice detail on every resume, default the state from the intent, and react to detail and cancellation results. Sibling screens and helpers need the same treatment.

Right now MineApplyInvoiceDetailsActivity reads viewModel in four places. It seeds invoiceState from the "extra_key_invoice_state" intent extra, with a default of 1. It calls getInvoiceDetail(invoiceId) in onResume. It observes invoiceDetailResult and canceledInvoiceResult in createObserver. The base class property is mViewModel now, so each of these references has to switch over. The helpers that reach into the activity have the same problem: MineApplyInvoiceDetailsLoaded and InvoiceCancelDialogListener go through activity.viewModel, so they need to change together with the activity, or the module still won't build. The calls and their order stay the same. The loaded callback still sets the detail and state before handing the view model to the binding.

The empty ClickListener inner class also has to carry an explicit `this$0` field that points at the outer activity. I'll do it the same way in the other fragments' proxy classes so they all match. I'm not sure why that particular name is expected, so before I settle on it I want to check which code reads it, probably the binding layouts. A test should check three things: the state comes from the intent extra, or is 1 when the extra is missing; the detail request fires on each resume; and confirming cancel posts postCanceledInvoice with the current invoiceId.